The toolbar widget now lives under the talnevik base widget package, but the report list binding still imports it from the old easykhata package. That import has to follow the move so the binding compiles. Its included loading layout field should also be renamed to a clearer loader name.

ReportListBinding imports LanvonoToolbarView from com.tech.bazaar.easykhata.base.widget. Other binding classes in the project are moving to com.tech.bazaar.talnevik.base.widget, and this file has to match or it breaks once the old package path is gone. I'll change the import and nothing else about the type, since the class name stays LanvonoToolbarView. While I'm here, I'm renaming the public final LoadingBinding field, which holds an included layout binding, from loadingBinding to loaderBinding. The constructor parameter keeps the name loadingBinding, and the assignment just points to the new field.

The rename is the riskier part. Any code that reads reportListBinding.loadingBinding, probably fragments or adapters, must switch to loaderBinding, so I'll search the project for every reference. Sibling bindings pick their own names, such as includeLoader and loadingLayout, so I'm not forcing one name across them. A compile of the whole module is the real check that nothing still points at the old field or package. A small test that the constructed binding exposes the loader passed in would pin the field down.